When I open the world rules screen, change one rule and press Done, every rule gets pinned to whatever value the screen held at that moment. Later, if I switch the world to a different preset, the values from the old preset stay in place instead of following the new one. Only the rules I actually changed should stick as overrides. Everything I left alone should keep inheriting from the preset, so that switching presets afterwards still changes them. Otherwise a single tweak quietly freezes the whole rule set.

Right now `WorldRulesEditor.toOverrides()` wraps every editor field in `Optional.of(...)` and passes all of them positionally into `RuleOverrides`. An override object built this way has every slot present. Once the server stores it, the preset underneath contributes nothing. If the owner only flips `downedEnabled` on Hell and presses Done, the rare/epic/legendary chances, multipliers and the rest are also recorded as explicit overrides that happen to equal Hell's values. A later `/hardcoreplus preset apocalypse` then keeps Hell's numbers for all of them, which is not what anyone expects.

The fix is to make an override present only when it differs from the preset the editor is working against. The editor already holds `presetId`, so I can look the preset up with `Presets.byId(presetId).rules()` and compare each field against the matching accessor on that `WorldRules`. A small generic helper, `changed(value, presetValue)`, returns `Optional.empty()` on equality and `Optional.of(value)` otherwise. It keeps the constructor call as readable as before.

I considered tracking "touched" flags per widget instead. That would mean bookkeeping in every control, and it still pins a value the user moved away and then back. Comparing against the preset is simpler, and a value equal to the preset is indistinguishable in effect anyway. I'm also deliberately comparing against the bare preset rules rather than the world's current effective rules. I think that's right, because the resulting overrides are layered over the preset, not over old overrides. One consequence is that an existing override whose value now equals the preset gets dropped, and that is fine.

Equality needs care. The fields are boxed when passed to the generic helper, so `equals` on `Double`, `Integer` and `Boolean` compares values correctly. The snap-to-step rounding the editor already does should keep float noise from producing spurious differences, though I should confirm sliders snap before the comparison happens. The positional argument order still has to match the `RuleOverrides` parameter order, e.g. `mythicWitherChance` after `mythicEliteDropChance`. I'll keep that ordering and update the doc comment to describe the new semantics. Nothing else in this file should need to change beyond the `Presets` import.

The existing client test flips `downedEnabled` on Hell and checks the result. I'll extend it: after Done, run `/hardcoreplus preset apocalypse` and assert that `rareChance` now equals Apocalypse's. That proves Done pinned no unchanged rule. Also assert that `downedEnabled` is still false, which proves the changed rule survives. The later assertions about Cancel, the rejected "nope" payload, and the guest without permission then expect "apocalypse" as the preset id. The invalid-payload check should expect exactly `Presets.APOCALYPSE.rules()`, which also pins that the `downedEnabled` override no longer applies by then.